The equality check on `Marker` is broken. `equals` compares its own `Id` and `Coordinate` against the type names rather than against the other marker's values, so two markers for the same vehicle, position and time are not treated as the same. The PascalCase property names, which match their own types, make this easy to get wrong. Markers should compare equal exactly when id, coordinate and time match. Properties should follow normal Kotlin naming, so callers and named arguments read clearly.

Right now `Marker.equals` checks `Id != beltenix.omnicomm.system.car.Id` and `Coordinate != beltenix.omnicomm.system.report.map.Coordinate`. Those compare the property against whatever the type name resolves to as an expression, not against `other`. Only `Time` is compared with `other.Time`. The documented intent is that markers are identified by vehicle, position and time only, and `hashCode` already mixes exactly those three. So `equals` is probably never true for distinct instances, or it fails to resolve at all. The root cause is that properties named `Id`, `Coordinate`, `Time` and so on share their type names, so the comparisons use a fully qualified type reference where `other.` was meant. `Notification`, `Event` and `Setting` have the same defect.

Rather than patching only the two comparisons, I rename every PascalCase property to camelCase (`id`, `coordinate`, `direction`, `fuelLevel`, `notification`, and the rest). I also rename the companion placeholder `None` to `none`. Then property and type names no longer collide. `equals` becomes plain `other.id`, `other.coordinate` and `other.time` comparisons, and `hashCode` keeps hashing those same three, with a null `time` contributing 0. The optional fields, `lastDataDate` and `eventName` stay out of both, as intended.

Renaming is a public API change. Every caller that reads `Marker.Id`, uses `Marker.None`, or passes named arguments has to be updated. The track conversion already passes `fuel =`, which should be `fuelLevel =`. Its `timeStamp` probably needs `.toLong()` for the calendar helper. The remaining usages across the project still need a look.

Tests should pin down several things. Two markers with equal id, coordinate and time but different speed or name compare equal and share a hash code. A difference in any one of the three makes them unequal. `Marker.none.coordinate.isNotZero` is false.